Across the app, null checks and equality checks go through a helper class, `p_2`, imported from `com.google.android.gms.common.internal`. Its one-letter methods (`u`, `v`, `Z`, `c`) say nothing about what they do. The code also leans on an internal package of a third-party library for basic language-runtime checks.

The action page activity and the other screens and ad loaders that share this pattern should use the standard, self-describing Kotlin runtime checks. Behaviour and messages must stay the same. The point is code that is easy to read and no longer tied to that internal package.

In the action page activity, `proceedWithAd` fetches `RemoteConfig.getInstance()` and then calls `p_2.u(remoteConfig, "getInstance(...)")`. The long view setup that follows reads `this.binding` many times. Each read is guarded by `if (binding == null) { p_2.Z("binding"); throw null; }`. The views pulled from the binding (`title`, `description`, `btnNext`, `btnSkip`) each go through `p_2.u` with their field name before they reach `com.bumptech.glide.d_2`.

From how these calls are used, `u` probably checks that an expression is not null and `Z` probably throws for a property that was never set. In the related files, `v` guards parameters and `c` compares two values for equality. The names do not say this, and living under a `common.internal` package makes it unclear whether these helpers are meant to be relied on at all.

The Kotlin runtime already has self-describing equivalents:
- `Intrinsics.checkNotNullExpressionValue` for the expression checks
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing-binding case
- `Intrinsics.checkNotNullParameter` for parameters
- `Intrinsics.areEqual` for equality

The project already depends on the Kotlin runtime: the code uses `Function1`, and nearby files extend `Lambda` and `SuspendLambda` and return `Unit.INSTANCE`. So `kotlin.jvm.internal.Intrinsics` should need no new dependency. The plan is a one-for-one swap that keeps every message string exactly as it is: "getInstance(...)", "binding", "title", "description", "btnNext", "btnSkip". I am not writing hand-rolled `if (x == null) throw ...` blocks instead. That would scatter exception types and wording across files, and the Intrinsics calls keep the same call shape at every site.

Some things stay exactly as they are. The `throw null;` after each uninitialized-property call remains, because the Java compiler still needs to see that the branch does not fall through. The `t_2` import is unrelated to these checks and stays. The `com.bumptech.glide.d_2` calls (`b` and `G`) are also left alone, since they are outside the scope of this cleanup.

The same substitution has to happen wherever `p_2` is used for these checks:
- the start page launcher, which uses `p_2.c` to filter out `PaywallItem.INSTANCE` and `p_2.v` for each copied config field;
- the cached native ad manager's `init`, `show` and id lookup;
- the control items collector's binding guards;
- the token ad loader's `configure`;
- probably further files.

In each file the import of `p_2` gives way to `Intrinsics`. I will search the whole project for any remaining `p_2` use, to make sure no file is left importing it or mixing both styles. If nothing else uses `p_2` afterwards, it may be removable, but that still needs a look.

The main edge cases are the null paths. A null `binding` must still end in an exception whose message names "binding" rather than a bare `NullPointerException` later on. A null `remoteConfig` must still fail early, with "getInstance(...)" in the message. The paywall filter must keep comparing by equality, not identity, so `areEqual` has to give the same results for `PaywallItem.INSTANCE` as before.

Tests should pin down three things:
- `proceedWithAd` behaves as before when the remote flag `disable_start_page_inter_after` is true and when it is false;
- the view setup throws on an unset binding, with "binding" in the message;
- with `SHOW_PAYWALL` off, the start page launcher drops exactly the paywall entries, and with it on, it keeps the list unchanged.